The holder for "a listener plus the executor it runs on" exists under two names: some places use a generic `Pair`, while others such as `SessionEventDispatcher` already use `ListenerEntry`. Ad loading and signal code should use the single `ListenerEntry` type, so dispatchers and tests agree on one type.

Today `AdLoader.load` wraps each listener and its executor in a `Pair<AdLoadListener>` and keeps them in a `CopyOnWriteArrayList`. `OneShotSignal` takes a `Set<Pair<Listener>>` and hands it to `ListenerDispatcher`, and `SignalSetSupplier` builds a `Set<Pair<ClickHandler>>`. Meanwhile `SessionEventDispatcher` is already built from `ListenerEntry`. So the same idea goes by two names. `Pair` also says nothing about what its two slots mean, and callers that mix the two types have to cast or convert. I will keep one type rather than add a bridge or subclass between them. `ListenerEntry` is the more descriptive name and is already in use.

The field names `listener` and `executor` must stay the same for existing reads to keep compiling. That includes the tests that read `registered.executor` and `.listener`. A null executor has to keep working, as in the `OneShotSignal` test. The change also covers the `OneShotSignal` constructor, `SignalSetSupplier`, and the tests that cast to `Pair`. Whether `Pair` has other users still needs a look. The tests should pin down three things: the first entry in `AdLoader.listeners` is a `ListenerEntry` carrying the given executor and listener, a non-null JSON in `SignalSetSupplier` yields one entry wrapping the signal, and a null JSON yields an empty set.